The floating label's field and constructor argument are named `parent`, but they hold the `Icon` drawn under the text, not a parent object. A reader expects a parent to be a container or owner, so the name is confusing. Rename it so the field and parameter say what they actually hold. Drawing, positioning and the constructor's signature and arguments stay exactly the same.

Right now `FloatingLabel` keeps an `Icon` in a field called `parent` and takes it as a constructor parameter of the same name. In `draw`, when `parent` is null it draws only the centered text. When it is non-null it draws the text, a rounded frame and fill at 17 px below, and then calls `parent.draw(g, xPos, yPos)`. Nothing treats the object as an owner. It is just the optional picture shown with the label, so `parent` misleads anyone reading the class. I'll rename both the field and the parameter to `icon`, which matches the type and what the object is used for.

This is a pure rename inside the class. The field is private, so no other code depends on the name, and Java callers pass constructor arguments by position, so call sites need no edits. I'll update every use: the assignment in the constructor, both null checks in `draw`, and the draw call on the icon. Behaviour must not change. The null and non-null branches still draw the same things at the same coordinates. A compile check plus drawing one label with an icon and one without is enough to confirm that.